Across the provider, cipher operation modes are passed and compared as bare integers (1 and 2). This happens in signature classes such as NonHashedRSASignature, among other places, and readers have to rely on comments to know which means encrypt and which means decrypt. Every such spot should use the named mode values from Cipher, so the intent is clear and the values cannot silently drift.

In NonHashedRSASignature, both signing paths call cipher.init(1, this.privateKey, appRandom) on an "RSA/ECB/PKCS1Padding" cipher from the Lordara provider, and the verify path calls cipher.init(2, this.publicKey, appRandom). The 1 means encrypt with the private key and the 2 means decrypt with the public key, but nothing in the call says so. The same magic numbers show up in RSASignature, the mode wrappers, DESede, X9_17, MAC, EVID, the key-pair generator's consistency test and the native block cipher.

I'll replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are probably 1 and 2 in the provider's own Cipher class, so behaviour shouldn't change. I should still confirm that, and confirm this file resolves Cipher to the lordara class it already calls getInstance on. No new import looks needed here, though DESede and the JNI cipher do need one. A sign-then-verify round trip on a digest-info blob should still pass, along with the existing signature tests.